When another screen returns an "added_list" of new media to the timeline photo view, the whole list is handed to the insertion logic once for every item in it. New photos can then be added or processed repeatedly. They should be handled exactly once per result.

In the activity-result handling, TimeLinePhotoFragment reads the "added_list" extra as an ArrayList of MediaItem. When the list is non-empty, it loops over its indices, but each pass calls checkItem(addedList) with the entire list, not the item at the current index. The comment describes checkItem as working on the list as a whole: it adds everything only when the first item's folder matches the default camera dir. So a list of N items gets checked and probably inserted N times. That likely produces duplicates or redundant work that grows with the size of the batch.

One option is to pass addedList.get(i) in the loop. That doesn't fit, because checkItem takes the list and decides by its first element. The right fix is to drop the loop and call checkItem once, still behind the null and size checks. A test should return a result with several camera-folder items and assert that each appears exactly once in the timeline. It should also assert that a list from another album adds nothing.